On the diagnostic report card, ticking "Dont show again on exit" only changes the checkbox on screen. The choice is never saved, so the exit diagnostic report keeps showing. The choice should persist in the UI preferences so that it is respected later.

Today the card remembers an onCheckedChange callback, which it builds once per context as ContextToggleLambda(context, visibleState, 3). For this use that lambda only sets the state. The box ticks visibly, but nothing records hide_exit_diagnostic_report in ui_preferences. SystemStateCollector with kind 3 already does both things: it sets the state and writes that preference. So the fix is to build that object in the same remember block, with the same context, state and kind arguments. That is better than extending ContextToggleLambda, which was written for the name and should stay as it is. It is still worth checking that kind 3 of SystemStateCollector writes the value the checkbox passes, not a constant.

The remember keying on contextChanged stays unchanged. A test should fail a session so the card appears, press the toggleable node, and assert that ui_preferences holds hide_exit_diagnostic_report as true. Sharing the session-failure setup as a helper keeps that test short.